Imports across the app point at helper classes through a mix of inconsistent package paths. DialogUtils, CampusListener, ActivityListener, NotificationPayload, Pair and SessionListener are each reached through several differently named packages, so the code does not build cleanly. Every file should import each of these classes from the single package where it now lives.

This file imports CampusListener from app.ui.account.campus and DialogUtils from app.ui.dialog. It takes ActivityListener from ...mainactivity.listeners, NotificationPayload from ...service.notifications, and Pair from com.jalladex.utils.tuples. Other files reach the same classes through yet other paths: app.ui.util, app.ui.dialogs, app.ui.widget, app.ui.model.listeners, session.events, session.listeners, utils.data. The classes have settled into single homes: app.ui.utils for DialogUtils, app.ui.model.listener for CampusListener, mainactivity.events for ActivityListener, service.notification for NotificationPayload, and utils.tuple for Pair. So I point this file's imports at those locations.

Adding compatibility aliases at the old paths would keep the inconsistency alive, so I'd rather fix the imports directly. ActivityListenerAdapter and SessionListener stay where they are in this file; I still need to confirm that the adapter really lives in ...mainactivity.listeners. The other affected files need the same treatment. The real test is that the whole project compiles with no stale package references left.